The Xiaomi channel adapter reports failures to games with bare numeric codes: 205 for a cancelled login, 206 for a cancelled payment and 208 for a payment exception. Other parts of the SDK use the same numbers, so the meaning of each code lives only in comments and memory, and a typo would go unnoticed. Listener parameters are also named `initListener` in logout, exit and back-to-login, where they have nothing to do with init. The adapter should read clearly and report exactly the same codes to games as it does today.

The adapter extends `Platform` and connects the Mi SDK callbacks to our `SDKResultListener` contract. In `loginPlatform`, `finishLoginProcess` forwards the uid and session to `loginToServer` on code 0. On -12 it calls `sdkResultListener.onFail(205, "取消登录")`, and every other nonzero code except -18006 goes through `onLoginFail`. In `pay`, -18004 becomes `payListener.onFail(206, "取消支付")`, and a `JSONException` while building the order becomes `onFail(208, "支付异常")`. Those three literals are the whole error vocabulary here, and the same numbers, along with 207, 209 and 211, are repeated in `Platform`, `GameSDK` and `BaseGameApi`.

The problem is not wrong behaviour. Games branch on these integers, and nothing in the code connects 205 to "login cancelled" except the nearby comment. I want one shared set of named codes, `IError` in the model package, and every channel adapter should refer to it. For this file that means `IError.CANCEL_LOGIN`, `IError.CANCEL_PAY` and `IError.PAY_FAILD`. The same pass over `Platform`, `GameSDK` and `BaseGameApi` moves 207, 208, 209 and 211 onto `LOGIN_FAILD`, `PAY_FAILD`, `INIT_FAILD` and `ERROR_GET_DATA_FAILD`. That keeps the mapping in one place and stops the adapters from drifting apart.

I could have added private static finals in each adapter, or put the codes in `Platform` so subclasses inherit them. Per-class constants would copy the same numbers around again. Putting them on `Platform` would leave `BaseGameApi`, which implements `GameSDKInterface` directly and does not extend `Platform`, without access to them. A separate model type in the shared package works for all of them. The constant names are what they are, including the `FAILD` spelling. What matters is that the integer values stay identical, because games already compare against 205, 206 and 208.

While I am in the file I am also fixing the misleading names. `logout`, `exit` and `setBackToLoginListener` call their listener `initListener`, which suggests it is the init callback. I am renaming it to `listener` to match the `Platform` signatures, which get the same rename. `arg1` in `finishLoginProcess` becomes `accountInfo`, and the `mBundle` passed to `setExtraInfo` becomes `extraInfo`, since the `m` prefix wrongly suggests a field. These renames are local. The `super.logout` and `super.exit` calls, the `killProcess` after a 10001 exit code, and `mLogoutListener` assignment all behave as before.

A few details need care. The extra-info keys sent to Mi (`balance`, `vip`, `lv`, `partyName`, `roleName`, `roleId`, `serverName`) must not change, and `payinfo.getDrlevel()+""` stays as it is, so a null level still goes out as "null". The messages "取消登录", "取消支付" and "支付异常" stay byte-for-byte the same. In `exit`, the listener is captured by the anonymous `OnExitListner`, so it has to stay `final` after the rename. The other adapters touched by the wider pass probably need their own compile check, because each one now imports `IError`.

For tests, the main thing to pin down is that behaviour does not change. `IError.CANCEL_LOGIN`, `CANCEL_PAY` and `PAY_FAILD` must equal 205, 206 and 208. A Mi login callback with -12 should produce exactly those code and message pairs, as should a pay callback with -18004 and a forced `JSONException` in `pay`. It would also help to assert `LOGIN_FAILD` 207, `INIT_FAILD` 209 and `ERROR_GET_DATA_FAILD` 211, so that later edits to the shared type cannot quietly renumber anything games rely on.